In the shop (商城), a player who ticks the ten-summons box (十连) and then taps 请神 does not get the gold confirmation for ten summons. When the day's free summon is already used, the game should ask "使用150金锭进行10次请神|是否确定？" before spending anything, so players see and approve what the batch costs.

CheckBoxWidget is the drop-down box the shop uses for the ten-summons tick. On ACTION_UP it flips `expanded`, and the panel reads that state with isChecked(), but the tap never reaches the widget's ClickListener. So whatever the shop panel does when the box changes probably never runs. The summon confirmation then likely falls back to the single-summon path instead of quoting the ten-summon price. I could make the shop panel re-read the box when the summon button is tapped. But the widget already carries a clickListener, and the fault is in the widget: a tap that opens or closes the list should tell that listener, which then reads the new state with isChecked(). I'll call onClick(this) right after the toggle, guard against a null listener, and say so in the class comment. Every other CheckBoxWidget with a click listener will start getting these callbacks too, so those uses still need a look.

The test should use a role whose free summon is spent for today: `economy.summons.day` set to today's day number, one summon counted, and 200 gold. It opens the shop through function 30, ticks the box, taps summon, and waits for a MessageBox. It then pins the body text exactly, so the count and the 150-gold price are both checked.